In sixty-second mode, touching the screen while the board is still growing in starts the countdown right away, before any "tap to start" prompt has even appeared. A tap made before the prompt appears should be ignored, so that the clock only starts once the player has actually been invited to begin.

At the moment, onTouchDown in MinuteCountdownGame calls the superclass handler and then, whenever state is 0, resets lastUpdate to Rokon.time and moves to state 2, which starts the clock. Nothing checks whether the board has finished appearing. Going by the class comment, state 0 covers both the grow-in animation and the waiting period, so an early tap skips past the prompt entirely. The tap prompt sprite, tapSprite, is probably only created once the board is fully in place, which makes its being non-null a usable sign that the game is ready for the first tap.

I'll add tapSprite != null to the existing state 0 condition rather than introduce another state value. That keeps the state numbering unchanged and ties the check to what the player actually sees. The way tapSprite is created and cleared still needs a look, to confirm it is null during grow-in and set before the player needs it. The super.onTouchDown call still runs either way. A test should confirm that a touch before the prompt leaves state at 0 with lastUpdate unchanged, and that a touch after the prompt appears moves to state 2.